The live-screen tests have no common way to find a view by the text it displays. Each test that needs to locate a label on screen would have to walk the view tree itself. The live test helpers should offer this lookup once, so that these tests can share it instead of copying a tree walk into each one.

The shared test helpers for the live package hold setup code plus a `send` function that calls the backend with OkHttp. Nothing there helps a test find a view by its text. Other test packages have been moving their private `find` and `waitFor` copies into a per-package helper file. The live tests probably need the same lookup, so the helper belongs next to `send`. I am making it `internal` and top-level, like `send`.

The lookup walks depth first from a given view. It returns the first TextView whose text, converted to a string, equals the wanted text exactly, and null if none matches. It recurses into ViewGroup children in order. Unlike the search-package helper, it does not skip EditText and does not check visibility, so a typed value or a hidden view can also match. Callers need to keep that in mind.

This requires imports for View, ViewGroup and TextView. Live tests that still carry their own copy probably need a look. A test should check that a nested label is found and that a missing text returns null.